In MemberListsTest, the helpers that simulate a user pulling a list up to load the next page and pulling it down to refresh each write out the same touch sequence by hand: a press, ten moves, then a release. Only the direction and the start and end points differ. The two copies can drift apart, and a fix to one is easily missed in the other. I want both gestures to come from one description of a drag so the tests behave as they do now and are easier to maintain.

Today pullUp presses at y 500, moves ten times in steps of 40 down to 100, and releases at 100. It then idles the main looper for 2100 ms so the next page can load. pullDown presses at y 100, climbs in steps of 40 to 500, and releases at 500, without idling. Both use x 10 and time steps of 10 ms, with the release at t + 120. The only real difference is which way the finger travels. That duplication is what I want gone.

I'll pull out a private drag(frame, fromY, toY) that presses at fromY and computes each move as fromY + (toY - fromY) * i / 10. It releases at toY. I multiply before dividing so the integer division truncates each point once instead of truncating a step that then adds up. For 500→100 and 100→500 the span of 400 divides evenly by 10, so the steps stay at 40 and the points match the current ones exactly. A span that isn't a multiple of 10 would round its intermediate points, but the tenth move still lands on toY. The release is on toY too, so the gesture always ends where asked.

I considered passing a signed step instead. The endpoints read more directly, though, and they match how the doc comments describe the gestures. pullUp keeps its 2100 ms idle after the drag, and pullDown keeps having none, because callers probably rely on that difference. The existing list tests that call these helpers should pass unchanged, since the event stream is identical. Running them is the check that the refactor is faithful.